The notification-mode settings screen lists each camera type with a label and colour for its alert mode. The app's settings now live in a single consolidated store whose mode values are named differently, so this screen no longer matches them. It should keep showing the right label and colour for every mode, so that users can still see and change how each camera type alerts them.

The screen loops over the preset ids and switches on settings.getNotificationMode(presetIds.get(i)). For each case it sets the row's notification-mode text from a string resource and sets its colour. It uses the labels ALWAYS, EXCEPTALWAYS, OVERSPEED, VISUALONLY and NEVER. The new settings class defines NotificationMode with the lowercase constants always, always_except_low_speed, overspeed, visualonly and never. A Java switch on an enum must use that enum's own unqualified constant names, so the old labels will not compile once getNotificationMode returns the new type. I will rename each case and leave the bodies alone. The mapping is one to one. EXCEPTALWAYS becomes always_except_low_speed, which already matches the notification_mode_always_except_low_speed string resource it uses. I will not add a compatibility layer or an alias enum, because that would just keep two names for one concept.

The switch has no default case, so a mode missing from the list leaves the row's text and colour unchanged. With all five constants covered, that does not matter today. The nearby comment still refers to the old uppercase names and needs updating so it does not mislead. I also still need to check that `settings` in this activity is the new settings instance and that other screens switching on the mode get the same rename. A test should set each mode in turn and check the row. Both always_except_low_speed and overspeed should show their own strings in orange. Both visualonly and never should show their own strings in light red. always should show the notification_mode_always text.